When a pull-up "load more" on the teacher list in CaseFragment fails, the page counter has already been advanced, so the next pull-up skips a page. The refresh spinner also never stops. A failed load should end the spinner, and retrying should ask for the same page again.

Right now onPullUpToRefresh increments Page.page before calling mPresenter.getTeacherList. getTeacherListFail is empty, so a failure leaves the page raised and pullToRefreshScrollView still refreshing. The next pull-up then increments again and requests a page beyond the one that failed. The user never sees the rows from the failed page.

I could move the increment into the success callback. But the request already passes Page, and the other list screens use the same increment-before-request pattern. So the smallest consistent fix is in getTeacherListFail: stop the refresh with onRefreshComplete, then decrement the page. I only decrement when Page.page is greater than 1, so a failed first-page load or a pull-down refresh never goes below the first page. I'll also update the comment in onPullUpToRefresh.

The same rollback belongs in the other list screens' fail callbacks so they behave alike. A test should fail the second page's request, pull up again, and check that the same page is requested and its rows appear.